On the registration screen, a failed network request does nothing, so the user gets no feedback. After the captcha WebView prompt, the page's script stays stuck. A red error hint placed on a field that already has text cannot be seen. Each of these should give the user visible feedback.

In RegisterActivity, the OkHttp callback's onError body is empty, so an IOException is swallowed silently. Showing e.getMessage() through Tools.showTools is the smallest fix, and it matches how feedback is given elsewhere. In the WebView prompt handler, onJsPrompt returns true without confirming the JsPromptResult. The page's prompt call probably never returns, so the captcha script hangs. Calling result.confirm() before returning true finishes the prompt. It still stops WebView's own dialog, and it does not depend on the "ok" status check. For the error hint, EditText draws a hint only while the field is empty. Setting the red spanned hint over typed text does nothing visible, so the method clears the field with setText("") first. One alternative would be a separate error view, but the code already relies on the hint approach.

The hint problem is present in RegisterTwoActivity, SubmitRegisterActivity and both forgot-password activities, the silent onError in RegisterTwoActivity and ForgotPasswordActivity, and the unconfirmed prompt in ForgotPasswordActivity, so they get the same fixes. In ForgotPasswordActivity, one failing request also hides the WebView. Clearing the field costs the user what they typed, and that is accepted. A test should check three things: an IOException raises a toast, a prompt callback leaves the script running, and after an error the field is empty and shows the hint.